The view element classes are full of redundant casts: getAndFormat and getString results are cast to String, booleans to boolean, objects to Object, and so on. These add noise and compiler warnings. Remove the unnecessary casts so the generated accessors read cleanly, and keep behaviour unchanged.

In this class, getValue() wraps the result of _getDataContainer().getAndFormat(attrPtr) in a (String) cast. The rendering path does the same to valueType.toString(rawValue). The getters are declared to return String, and the other getAndFormat callers are being cleaned up the same way. So getAndFormat probably already returns String, which makes the cast a no-op. I assume valueType.toString is typed the same way, but I still need to check its declaration before dropping that cast. If it returned Object, removing the cast would not compile. I am not wrapping these in helpers or touching the surrounding logic. The decimal-comma handling after valueType.toString stays exactly as it is.

The same cleanup covers the sibling elements: RoadMap, BreadCrumbStep, RadioButton, AbstractPopin, TimeValue and others. A redundant cast on a primitive boolean, or on an already-typed field like design, is equally inert. No test needs new assertions. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, shows that behaviour is unchanged.